Kotlin callers cannot read the pay share, password and URI manager dependencies from `CtripPayInit` with plain property syntax, such as `CtripPayInit.payShare`. Those names belong to private backing fields, so callers must use `getPayShare()`, `getPasswordImpl()` or `getUriManager()`. Reading the raw field would skip the lazy Bus lookup. Other dependencies on this object, such as the country-code provider, can already be read as properties. These three should be readable the same way, with the same lazy resolution and tracing as the getter functions. Existing Java and Kotlin callers of the getter and setter functions must keep working.

Right now `CtripPayInit` holds `payShare`, `passwordImpl` and `uriManager` as private nullable vars. Each public getter checks whether its field is null and, if so, fills it through `Bus.callData` on `mApplication`. `getPayShare` and `getPasswordImpl` then call `proxyTrace` if the field is still null. `getUriManager` always builds a `PayUriManager` around whatever `PayUriConfig` the Bus returns, even a null one, so that lookup runs at most once. The setters just assign the fields. Because the fields are private and take the natural names, a Kotlin caller has no way to write `CtripPayInit.payShare`.

I want public read-only properties under those exact names, so they line up with the `countryCodeImpl` property that already exists, which uses `@get:JvmName("countryCodeImplValue")`. A property cannot share its name with a field in the same object, so the fields have to move aside. I'll call them `mPayShare`, `mPasswordImpl` and `mUriManager`, which fits the `mCtripPayConfig` and `mApplication` style already used here. Each property getter just delegates to the matching `getX()` function. That way the lazy Bus lookup, the `proxyTrace` call and the build-once behaviour of the URI manager all live in one place. I don't want to copy that logic into the property getters.

By default the JVM getter for a property named `payShare` would be `getPayShare()`. That clashes with the existing function of the same signature. I could delete the functions and let the properties supply those getters, but Java callers and any Kotlin code that calls `getPayShare()` explicitly would then need checking. Keeping the functions and giving the property getters distinct JVM names (`payShareValue`, `passwordImplValue`, `uriManagerValue`) avoids the clash and leaves every existing call site binary-compatible. The setters stay as functions and only change which field they write. Since the properties are `val`, `setUriManager(PayUriManager)` does not conflict with them.

The URI manager needs the most care. `getUriManager` and `setUriManager` use `this.uriManager` explicitly. Once a property has that name, any reference I miss would go to the property, which calls `getUriManager()`, and that would recurse without end. Every reference in those two functions must point to `mUriManager`, and the same holds for the other two fields in their getters and setters. I also need to search the rest of the object for any other use of the old field names, because each one would now reach the property and trigger a Bus lookup.

A test should check that each property returns the same instance as its getter function. Reading a property before anything is set should go through the Bus lookup exactly as the getter does. A value passed to `setPayShare`, `setPasswordImpl` or `setUriManager` should come back from the property unchanged. Reading `uriManager` twice when the Bus has no config should still give one shared `PayUriManager` and not query the Bus again. A Java-side check that `getPayShare()` and friends still compile and behave the same would guard the compatibility goal.